ViewModelOwnerProvider is still typed against the unclear W3.a_2 interface. The rest of the project is moving to the standard Kotlin zero-argument function type. It should implement and hold that type, so other code can pass and call it like the other lazy suppliers.

Right now ViewModelOwnerProvider extends X3.i, implements W3.a_2, and stores the fragment it gets in the constructor in a field named owner, cast to W3.a_2. Its Javadoc says the cast throws ClassCastException when the fragment is not that type. Related suppliers such as FragmentProvider, ViewModelSource, ClockHolder and the elapsed-realtime clocks are being switched to kotlin.jvm.functions.Function0, and classes like ReconnectState, which keep their clock as app.functions.Function0, are being switched too. If this class stays on W3.a_2, it cannot go into those Function0 slots. That is why I am switching its implements clause, the owner field type and the constructor cast to Function0. The alternative would be a bridge adapter around the old interface, but that keeps two parallel types alive.

The cast stays a checked cast, so a fragment that does not implement Function0 still fails fast with ClassCastException. The comment needs to name the new type. index and the super(0) call do not change. I still need to check that the class's invoke method and any callers expecting W3.a_2 compile against Function0. A test should confirm that construction with a Function0 fragment succeeds, that a non-Function0 fragment throws, and that the instance is accepted where Function0 is required.